The generated navigation directions for the hotel screen no longer line up with the navigation library we build against: its `NavDirections` exposes the action id and arguments as properties, and our hand-kept directions class still overrides them as methods, so the hotels module does not build. The class is also public, so it shows up in the SDK's public API even though every screen that uses it is internal. It should build again, keep passing the same action ids and argument bundles to the web view, hotel, room photos, map and reviews destinations, and stay out of the public API.

Each private action class in HotelFragmentDirections implements NavDirections by overriding two functions, getActionId() and getArguments(). getActionId() returns a fixed R.id constant, and getArguments() builds a new Bundle from the action's fields. The navigation version we compile against probably declares actionId and arguments as Kotlin properties on the interface. If so, these function overrides no longer match anything, and that breaks the build. The fix is to override the two properties under the same names, in all five actions: OpenWebViewFragmentAction, the action for openHotelFragment, the room photos action, OpenHotelMapDialogAction and OpenHotelReviewsFragmentAction.

The two properties need different treatment. actionId is a constant, so a plain stored val is fine. It is declared in the class body, so it stays out of the data class's equals and copy. arguments has to be a property with a getter, not a val set once at construction. A stored Bundle would be built a single time and then handed out to every caller, and any caller that writes into it would change the arguments of the next navigation. A getter keeps the current behaviour of a fresh Bundle on each read. The body of each getter stays exactly as it is. That includes the string keys the destinations read back, such as "url" in WebViewFragment and "searchId". It also includes the Parcelable check on LocalDate, the null selectedPhotoId that is still written under its key, the markers array stored as is even when empty, and the position passed through with no range check.

Next, visibility. HotelFragment, WebViewFragment, HotelDialog and HotelRoomsDialog are all internal, so nothing outside the module should be able to reach these directions. I make the outer class internal. The nested actions are already private, and the companion factories become reachable only inside the module. Call sites like the reviews and rooms buttons in HotelFragment are in the same module and need no change. HotelSearchDirections, and any other directions class kept by hand the same way, probably needs the same property override and visibility change, so I still need to check those.

A test should pin down, for each factory, that actionId equals the expected R.id. It should check that arguments holds every key under the name its destination reads. It should check that two reads of arguments return separate Bundle instances. And it should check that selectedPhotoId is present as a null key when it is not given.